When the related-video request returns HTTP 200 with an empty body, the row's callback crashes on the null check instead of handling it. A 200 without a body should be treated like any other failed reply and show the error toast. The video player screens need the same handling.

Today the onResponse callback in RelatedVideoAdapter treats any reply with code exactly 200 as success. It takes response.body() and passes it to Intrinsics.checkNotNull, which throws if the body is null. The existing comment even records that a 200 with a null body throws rather than binding empty text. Retrofit can hand back a 200 with no parsed body, so this path is reachable. I'll require both code 200 and a non-null body before entering the success branch. Any other reply, including other 2xx codes, then falls through to the same toast path. I'd rather widen the condition than catch the exception, because it reuses the existing failure handling. The checkNotNull call then never fires on this path and can stay as a harmless assertion. I'll update the comment to match.

The same bare 200 check exists in CustomeVideoPlayerActivity, which dereferences the body with !!, and in YouTubeActivity. Both get the same guard, so all three screens handle a 200 without a body the same way. A test should return a 200 with a null body and assert the toast shows and nothing throws. A second test should pin down that a normal 200 still binds the text.